The background worker threads, the recommendations one among them, all cast the controller's shared midlet reference to MIDlet before asking for HTTPS permission. The repeated casts and imports are noise, and each one is a place that could go wrong. The threads should ask the controller's midlet for permission directly.

This thread checks HTTPS permission in two places: before fetching and again when a fetch fails. Each time it calls `((MIDlet)MyStrandsController.midlet).checkPermission("javax.microedition.io.Connector.https")` and takes the not-allowed branch on `val != 1`, so both 0 and -1 count as denied. The cast is there because the static `midlet` field is probably declared with a type broader than MIDlet. That forces every caller to cast, and a wrong object would only show up at run time. I would rather type the field itself as a MIDlet, or a subclass of it, in the controller than keep the casts or wrap them in a helper.

Once the field is typed that way, I drop both casts and the now-unused `javax.microedition.midlet.MIDlet` import here. I make the same edit in the other worker threads (messages, contacts, tags, history, who's listening, validation) and check that whatever assigns `midlet` still compiles. The permission string and the `val != 1` test stay exactly as they are, so behaviour should not change. A test should confirm the project builds, and that both 0 and -1 from checkPermission still lead to the permission-denied message.